The Wi-Fi snapshot adapter and its nested WifiPerformanceAdapter are typed against an unrelated analytics FlagProvider instead of Gson's serialization and deserialization contexts. The class also builds its Gson instance by passing a GsonBuilder into a Gson constructor rather than through the builder itself. The same mismatch runs through the other JSON adapters in the SDK package. As a result, the adapters do not line up with the real Gson API and cannot be wired into Gson as proper type adapters. The adapters should take the genuine Gson context types and build Gson in the standard way, with serialization output left unchanged.

Right now WifiSnapshotAdapter's serialize and deserialize take a FlagProvider as the third argument, and so does the nested WifiPerformanceAdapter. The class imports FlagProvider from app.analytics, and its static block ends with new Gson(gsonBuilder). A Gson constructor that takes a GsonBuilder is not the public way to get a configured instance. The context parameter is never used in these bodies. Its type still matters, though, because it is the contract with JsonTypeAdapter and with whatever registers these adapters on the builder. ConfigSerializer, SpeedTestResultJsonAdapter, VideoInfoSerializer and CellIdentityAdapter2 all carry the same FlagProvider parameters, so this is a package-wide fix rather than a local one.

The fix is to swap the parameter types. Serialize gets JsonSerializationContext and deserialize gets JsonDeserializationContext, each imported from com.google.gson, and the FlagProvider import goes away. The Gson field is then built with gsonBuilder.create(), which keeps the registered adapters, including the WifiChannelSerializer for NetworkSnapshot9. I could instead leave FlagProvider in place and adapt it at the call site, but that keeps a fake abstraction alive. Since JsonTypeAdapter itself probably has to switch to the Gson context types, every implementer must follow in the same step. That interface declaration still needs a look to confirm the signatures match exactly, or the @Override annotations will not compile.

The method bodies stay as they are. A non-object element passed to deserialize still throws ClassCastException from the direct cast. WifiPerformanceAdapter still returns null for a null element. Tests should register the adapters on a GsonBuilder and serialize a ConnectionInfo7 to the same JSON fields as before. They should round-trip a JsonObject into WifiConnection, and check that a null element deserializes to null in WifiPerformanceAdapter. They should also confirm that the static gson field builds without error.